In the credit card payment screen, the local variable holding the Telr address is named `address1`. That name says nothing about its role and sits confusingly next to the `address` field that comes from the intent. Renaming it so it plainly reads as the billing address would make the payment request code easier to follow. Behaviour must not change.

The payment method builds a Telr `User` from our user. It then builds a Telr `Address`, either from the intent-supplied `address.getNameId()` when `addNoJob` is set or from `job.getC_m_address()` otherwise. Finally it wraps both in a `Billing` that goes to `telrRequestBuilder.buildTransaction`. The Telr address is held in `address1`, and readers can easily confuse it with the `address` field. The comment above the branch already describes it as the billed address, so `billingAddress` matches both the comment and the `Billing` constructor it feeds.

This is a pure rename of a method-local variable. Only its declaration, its two assignments and the `Billing` construction need to change, and no other file depends on a local name. I'll leave the stray `getApp().getAddress()` call in the else branch alone, because removing it could change behaviour. There is no new logic, so no new test is needed. The existing payment flow should still produce the same request string in both branches.